The cloud worker tests leave several event and service paths untested, and these paths probably misbehave today. A typed event argument may lose properties its class does not declare. An afterPoll messaging event with an empty poll result may not pass through cleanly. A service call made with an empty device option may fail. A handler that throws a BackendlessException with no message may not be reported by its exception class. Each case should give a correct answer, and the suite should keep it that way.

The test class drives the worker through a send helper that takes the command-line style arguments and returns the answer text. Today the event test covers only an untyped Order map. The service test covers a good call and a wrong argument count. The failure test covers an IllegalStateException with a message. None of these reaches a typed argument carrying a ___class marker, a messaging handler, an empty device value, or an exception whose message is null. My guess is that those are where the worker breaks: extra JSON properties dropped during conversion to Item, a null or empty ExecutionResult tripping up afterPoll, an empty --device value treated as invalid, and a null message breaking the error serialization.

To exercise these paths I need small sample handlers. ItemHandler is a DataHandler over an Item class that only has a name. Its beforeCreate appends "!" and its beforeUpdate throws new BackendlessException(null). NewsHandler is a MessagingHandler for the "news" asset with an empty afterPoll. The assertions strip whitespace where the spacing of the JSON might vary. For the typed case, I assert that colour stays "red" next to the changed name "i1!". That pins down both points: the handler ran on the typed object, and the property the class lacks was merged back into the answer. For afterPoll, I pass a subscription id and the shared EXECUTION_RESULT, and I expect "exception" : null.

For the empty device, the service answer must still hold "Hello, Ann". For the null message, I assert only on the exceptionClass, because there is no message text to match. Any production fixes these tests require still need a look in the worker's conversion and error-reporting code.